In DragSortController, the local that holds a list item cast to DragSortListView is called listItem2. The name says nothing about what it holds and reads like a throwaway copy of listItem. It should get a clear, descriptive name, with behaviour left exactly as it is, so the drag-sort wiring is easier to read and maintain.

Right now, when screen.portlet is an ExirListviewPage and listItem is a DragSortListView, the code casts listItem to a local named listItem2. It then sets a DragPositionListener and an ItemRemoveListener on that local. Any other list view gets a SwipeTouchListener instead. The numeric suffix hides the point of the branch, which is that this is the drag-sortable list. I'll rename the local to dragSortList. The same naming clean-up is happening in LayoutBuilder, where textAlign2 becomes verticalAlign.

This is a rename only. The cast, the two listener calls and the else branch stay as they are. The variable lives only inside that if block, so nothing outside it needs to change. I should still check that no other local in scope already uses the new name. No new test is needed. The existing behaviour, where a DragSortListView gets position and remove listeners and other lists get swipe handling, should keep passing unchanged.